The OptionItem menu widget still depends on the old listener type and the old tick counter field. Its sibling menu widgets now use the shared menu-action callback and the engine's total clock. OptionItem should follow the same API, so that it compiles and its focus highlight pulses in step with the rest of the menu.

OptionItem keeps its callback in a public SelectListener field and takes one in its constructor. When it is focused, it derives its highlight shade from InputState.ticks & 63 and switches to pal 4. Across the menu package the callback type is being unified as MenuAction, and the pulsing clock is being read from InputState.totalClock. ToggleItem, ValueSlider, ListMenu and FileBrowser are already moving that way. TextEditItem extends OptionItem and passes its listener through super(...), so its constructor signature changes to MenuAction at the same moment. OptionItem must match, or that call will not type-check.

I am swapping only the types and the clock source. The shade formula stays 16 minus the low six bits, and pal stays 4. Callers that build OptionItem with a SelectListener, or read its public listener field, probably need updating, so I still need to grep for them. The check here is mostly compilation. A quick test could also pin the focused shade to 16 - (totalClock & 63) over one wrap.